When forwarding a request to the Swagger UI fails with an IO or servlet error, the error is only logged. The client gets whatever partial or empty response was left, which looks like success. It should get an HTTP 500 so callers and monitoring can see the failure.

Today doGet in SwaggerServlet forwards the request through the request dispatcher. It catches IOException and ServletException separately, logs each through LOG.error, and returns normally. Since nothing is rethrown and no status is set, the container probably sends a default 200 with an empty or half-written body. The goal is to keep the existing choice of not letting exceptions reach the container, but to make the failure visible to the client.

Rethrowing would hand error handling to the container and change the documented behaviour, so I'd rather call resp.sendError with SC_INTERNAL_SERVER_ERROR in both catch blocks, right after logging. The comment at the top of doGet should be updated to say errors are logged and answered with 500. One edge case matters here. If the forward already committed the response, sendError throws IllegalStateException. Since doGet declares IOException, an IOException from sendError itself would also propagate. A test should make the dispatcher throw each exception type before the response is committed and check that status 500 is sent and the error is logged.